The voice-glow drawing code, like several other keyboard classes, calls an opaque helper class for two routine list operations: getting a list's last index and wrapping an array as a list. Call sites such as `i6.o_2.G(colors)` and `i6.o_2.H(stops)` say nothing about what they do, so a reader has to go and check the helper to follow the color-slot clamping or the gradient stop lists. Replace these calls with the standard Kotlin collection functions wherever they appear. Behaviour must stay exactly the same, but the code should read clearly.

In the glow lambda, each color slot picks an entry from `physicsState.colors` and `physicsState.cancelColors`. It takes the list's last index from `i6.o_2.G(...)`. Where the slot is at or below that index, it uses the slot itself. In the later loop, an index above `lastCancelIndex` is pulled down to it. So a slot past the end of the list reuses the last color. The ring stops and orb stops are built by passing a boxed array to `i6.o_2.H(...)` and iterating the result as `Iterable<Number>`. The clamping and the `H` usage both show that `G` returns the last index and `H` turns an array into a list. The file already uses `CollectionsKt.collectionSizeOrDefault`, so pointing these calls at `CollectionsKt.getLastIndex` and `CollectionsKt.listOf` keeps everything on the same, readable API.

The point of the change is meaning, not behaviour. One option would be to rename or document the helper class, but the code already depends on the standard library, so a second name for the same operations adds nothing. Inlining `colors.size() - 1` or `Arrays.asList` would also work. Neither matches the style of the neighbouring code, and the clamp reads most directly as "last index". I still need to confirm that `G` is `lastIndex` exactly, meaning it returns size minus one and gives -1 for an empty list. I also need to confirm that `H` is the array overload of `listOf` and not some other conversion. If either does more than that, the swap is wrong.

Edge cases: an empty `colors` list gives a last index of -1 either way. The clamp then yields -1, and `colors.get` throws just as it does now, so this change neither fixes nor alters that path. The stop arrays are fixed-size literals, including the seven orb distances from `zero` to 2.0. Order matters because each stop maps in sequence to a gradient entry. `listOf` keeps array order, and the result is still iterated the same way.

The same substitution applies across the other files that call `i6.o_2.G` or `i6.o_2.H`. These include the wave drawer, the stroke schema file lists, the bottom row keys, the dash intervals, the keyboard composables and the symbol layouts. Each needs the `kotlin.collections.CollectionsKt` import where it is missing, and the `i6.o_2` import goes wherever it becomes unused. A test should pin down the clamp, showing that slots 0 through 3 against a two-color list map to indices 0, 1, 1 and 1. It should also check that constant lists such as `strokeSchemaYamlFiles` and `commonSymbols` keep their contents and order.